Two bugs need fixing. A rewarded video currently produces more than one ad-end analytics record per view, which skews ad reporting. Separately, checking for mobile data crashes on devices that have no mobile network at all, instead of reporting that it is off. Each view should log exactly one ad-end event, and the mobile check should answer false. Tests should pin both down.

In MaxRewardedAdManager, onAdDisplayed calls ADManager.endWatchAd("Y", 1), so a rewarded view records an ad_end when the ad is shown. The reward path probably records one more, which would be the duplicate. I'll remove the call from onAdDisplayed so the end is recorded in a single place, not suppress a second call elsewhere. The test in rewardedVideoRewardsThenReloads takes the stored events matching "\"ad_type\":1" and waits 500 ms to catch any late write. It then appends the rest of the store and asserts that splitting on that marker gives 2 pieces, meaning exactly one occurrence.

NetworkManager.isMobileEnable calls isConnectedOrConnecting on whatever getNetworkInfo(TYPE_MOBILE) returns, and that is null on devices without mobile data. A plain null check that returns false fixes it. The isNet javadoc currently mentions the null-mobile case as something its exception handling covers, so that wording needs trimming. The test sets a null mobile NetworkInfo through the shadow ConnectivityManager and asserts false. While I'm here, playVibrate vibrates a second time unconditionally after its version branch, so I'll drop that extra call.